The action chooser adapter still imports an in-house circle image view. It also declares its click callback as onItemClick3, an unclear name. It should use the shared hdodenhof CircleImageView like the other row holders and adapters, and expose a plainly named item-click callback. This keeps the module consistent and readable.

Today ActionAdapter imports CircleImageView from com.android.widgets. Other adapters and holders in the app are moving to de.hdodenhof.circleimageview.CircleImageView, and one holder imported yet another copy from com.velberia.calendar.widget. Pointing this adapter at the same library class leaves one implementation behind the color circles. Because I am only changing an import, I still need to check whether this adapter calls anything on the view that the old class had and the library might not, such as custom color setters. The layouts this adapter inflates probably also need to name the library class.

The listener interface method onItemClick3 has an unclear name. I am renaming it to onItemClick, keeping the parameters (adpterMode, id, view, pos) and the null check before the call. Every implementer of OnItemClickListener has to be renamed too. The compiler will catch any that are missed, but an anonymous class overriding the old name would fail to build. A test should check that a click still delivers the mode together with the item. Then a code of 1 stays distinct from a color value, as the existing comment says.